The upgrade options list cannot be handed its offers together with the current plan choice in one step, and callers cannot ask which offer is chosen. The list should show the offers with the chosen one marked, report it (or none), and key rows by sku id.

Today the adapter keeps public fields for its items, `purchaseState` and `selectedPosition`, which starts at -1. Callers would have to set each field and then trigger a redraw themselves, so the list and the mark can drift apart. `getItemId` hashes `productId`, but the offer is identified by `skuId`, so the stable id should come from that. The existing comment still holds: two offers whose ids hash alike share an id.

I want one entry point that replaces the items, stores the selection, takes `selectedIndex` from it and redraws the whole list. A full redraw fits because everything changes at once. A null list becomes an empty one, and a null selection means -1. I am not copying the field poking that `ChooseLanguageActivity` does, because keeping items and selection in step matters here. A getter returns the chosen offer, or null when the position is negative or at or past the size.

Other adapters probably rename their own `setData` to `setGroups`, so this adapter's callers still need a look. Tests should pin down four things: null inputs, the out-of-range null result, the selected index being mirrored, and ids following `skuId`.